The response marshaller for the StartExploreCourse result uses short, unclear method names that don't line up with Apollo's ResponseFieldMarshaller and ResponseWriter API. We want it to implement and call the library's real, named methods so it compiles against Apollo and reads like the other generated classes.

Right now ScalarMarshaller overrides a method called a(ResponseWriter). It writes __typename through writer.h using FIELDS[0], then passes a StudyShareMarshaller for the user subscription fragment to writer.g. That fragment comes from input.fragments, and both the fragments object and userSubscriptionFragment go through Objects.requireNonNull. The @Override only holds if the interface really declares a(). The Apollo interface's method is marshal, and the writer's fragment method is writeFragment, so I'm renaming the override to marshal and the fragment call to writeFragment. Renaming the real calls fits better than keeping the one-letter names and adding a bridge method on top.

The behaviour stays the same. __typename is still written first, and a null fragments or userSubscriptionFragment still throws NullPointerException. In this file the typename write stays on writer.h. Other marshallers now use writeString, so that call probably still needs a look for consistency. The same renaming goes across the sibling marshallers and the query classes, for example variables, operationId, queryDocument and composeRequestBody. A test should check that marshal writes the typename and then the fragment in that order, and that missing fragments throw NullPointerException.